When loading the device list fails, the pull-to-refresh indicator never stops spinning. Users see only an error toast and an endless refresh animation. The refresh should end whether the query succeeds or fails, so the screen stays usable and the user can retry.

Right now the observer passed to getModel().queryDeviceList calls getView().finishRefresh() only in onSuccess, and the comment there says so outright. onFail only calls showToastMessage(errorMsg). A network or server error therefore leaves the view's refresh state open. The spinner keeps going, and the user probably can't pull again until something else resets it. The fix is to call finishRefresh() at the start of onFail too, before the toast, the same way onSuccess calls it first. I'll also update the comment so it says both paths end the refresh.

I'm not adding a shared completion hook on ExecuteObserver. I'd need to check whether it offers one, and what other callers would expect from it, so calling finishRefresh in each path is the smaller, local change. A test should mock the model to invoke onFail and check that finishRefresh and showToastMessage are both called. It should also check that the success path still calls finishRefresh once, followed by showDeviceList.